The colour-flow viewers don't follow one naming scheme. Each has its own numbered factory (this one is getInstance4, the plain colour viewer getInstance5, the Doppler one getInstance2). Each also uses its own names for the same shared pieces: the stored config, the renderer, its mapping helpers and the inherited widgets. Callers have to remember which number goes with which viewer, and the code can't be read across classes. Every viewer should be obtained through getInstance and use the same names for shared state and renderer calls. Behaviour must stay exactly the same.

ColorExViewer currently stores the incoming SessionState in `state` and reaches the renderer through `mapper`. It calls `mapper.imageScale()`, `probeToView`, `viewToProbe`, `getOrigin`, `colorBar` and `powerBar` on it. It pushes corners into the colour view with `setCorners`, or with `setCornersFromOrigin` after writing `colorView.origin`. Its sibling viewers already use other names for the same things. ColorDopplerViewer already stores into `scanConfig`, and ColorViewer calls `rotatePointBy` on a renderer it reaches as `renderer`. The shared layer is probably being settled on one vocabulary, and this class needs to move onto it, or it won't line up with the others.

The factory is the part callers see. `getInstance4` becomes `getInstance`, matching the other viewers. Every caller that asks for this viewer, probably including the main activity that imports all the viewer classes, needs to switch to the new name. I'll search for the old numbered name so no stale reference is left. The caching stays as it is: the lazily created map, the synchronized method, and binding to the first Activity. The Javadoc above the factory still describes it correctly.

The rest is a one-to-one mapping. `state` becomes `scanConfig`. `mapper` becomes `view`, with `imageScale` becoming `getZoom`, `probeToView` becoming `rotatePointBy`, `viewToProbe` becoming `unprojectPoint`, and `getOrigin` becoming `getPageOffset`. On the colour view, `setCorners` becomes `setQuadPoints`, `setCornersFromOrigin` becomes `setSectorPoints`, and the `origin` field becomes `pageOffset`. The inherited `clearButton` and `annotEditText` become `actionButton` and `inputField`. `GeneralViewer.scaleWidth` becomes `dpSize`, and `finishSetup` becomes `installKeyboardListener`. I could leave deprecated aliases or thin forwarding methods under the old names. That would only keep two vocabularies alive, though, and the point is to have one. Since these are internal to the viewer layer, a clean rename is better.

The one real trap is in the touch listener. `onTouch` takes a parameter named `view`. Once the renderer field is also called `view`, the calls to `view.rotatePointBy` and `view.unprojectPoint` inside the handler would resolve to the touched Android View and fail to compile. Worse, that View could be mistaken for the renderer. Renaming the parameter to `v` keeps those calls pointed at the renderer. I'll check that the handler body never used the parameter itself, so nothing else depends on its old name.

Behaviour must stay identical. That covers the early returns when `imageView` is null or has zero width, which still leave the config unstored. It also covers the 15 by 1.5 colour-bar scaling, the high-range branch choosing quad points versus sector points with the page offset set first, and the 10 mm `dpSize` computation. Binding buttons and touch comes before the keyboard listener is installed, and that order stays too. Comments that name the old identifiers (`state`, `setCornersFromOrigin`) get updated so they still describe the code. Other viewers that use the same shared fields and renderer methods need the same renames, and I'll check for any further subclass still using `mapper` or `getCorners`-style names.

For verification, the project must compile with no reference to `getInstance4` or the old member names. A test should check that `getInstance` returns the same cached instance for repeated calls with the same flags. It should also check that a colour-data config, applied after layout, ends up stored as `scanConfig` and gets the corners mapped through `rotatePointBy` by the frame's zoom level. It should pin the touch path too: a drag converted through `unprojectPoint` moves the box by the same probe-space offset as before.